Several screens repeat the same loading-dialog boilerplate around their network subscriptions, including ExchangeAwardActivity_hx's award exchange. Each one shows the dialog on start and closes it on completion or error. I want that behaviour defined in one place so screens stay consistent and a missed close cannot creep in.

In the award exchange screen, the exchangeAward call subscribes with an anonymous CommonSubscriber<History>. Its onStart calls showLoadingDialog, its onCompleted calls closeLoadingDialog, and its onError calls super.onError, then closeLoadingDialog, then hides llResult. The same onStart/onCompleted/onError trio is copied into the create-activity, withdraw-setting and questionnaire screens. I'm moving it into a LoadingSubscriber base that takes the view (AbstractBaseView) and drives its showLoadingDialog and closeLoadingDialog. I prefer this over a helper method on BaseActivity because the screens already subclass CommonSubscriber inline, so swapping the base class is the smallest edit.

This screen still overrides onError, but only to hide llResult. It calls super.onError, and that now does both the toast and the dialog close, so the explicit close goes. I also drop the CommonSubscriber import. onNext stays as it is. A check should confirm the dialog appears on subscribe and closes on both success and failure, and that llResult is hidden after an error.